On-screen messages count down even while the game is paused or showing a non-flight screen. A message can run out before the player ever sees it, for example the end-of-map notice. Message time should only run while flight is actually running.

Right now `update()` subtracts `frameTime` from `messageTime` on every tick. It does this before switching on `screen`, so the countdown keeps going when `paused` is true and on every other screen. `flightFrame()` only runs when the screen is `SCREEN_FLIGHT` and the game is not paused, and it already advances `time` by `frameTime`. Messages posted through `showMessage`, such as `GameStrings.endOfMapMsg`, belong to flight. Their lifetime should follow the same clock.

The least intrusive fix is to move the decrement into `flightFrame()`, next to `time += frameTime`. That keeps the two in step, and I don't need a separate pause check or per-screen logic. One edge case: a message that is still live when the player pauses now stays frozen until play resumes, which is what we want. I should check whether any non-flight screen draws messages. If one does, those messages will no longer expire there. A test should pin down that `messageTime` stays constant while paused and drops by `frameTime` per flight frame.